The label template helper casts the result of `getChildNodes().item(0)` to `Node` in the two checks that find single-text-child tspans. The cast is redundant, and it clutters the code and draws compiler warnings. It should go without any change in how labels wrap.

In LabelTemplateHelper, two places decide whether a tspan element is a line slot. Each asks whether the element has exactly one child and whether that child is a text node. The first check sets the wrap width, and the second writes the wrapped lines into the slots. Both wrap `cElement.getChildNodes().item(0)` in a `(Node)` cast. `NodeList.item` already returns `Node`, so the cast adds nothing and only produces a redundant-cast warning. I'll drop the cast in both places. The conditions, the `numLines` bound and the line assignment stay as they are, so wrapping and the fallback to the unchanged SVG behave the same.

The same kind of cleanup fits elsewhere: the `toArray` results cast to `Long[]` and `Filter[]` in AbstractManager and DataGridServiceImpl, whose typed `toArray` already gives the right type. No new test is needed. Existing label tests should still show "ABC DEF GHI" at max 7 splitting into two tspans.